The HTTP listener in KaixinTemplateActivity tells requests apart by the bare numbers 108 and 81, both in its completion switch and in its error check. A reader cannot tell which request each number means without the Chinese comments. If the project ever renumbers those request types, the screen will quietly stop handling template and category results. The listener should identify requests by their named request-type identifiers and drop its extra local copies of callback arguments. Behaviour must stay exactly as it is today.

Today, onHttpRequestCompleted copies arg0 into a final local, result, so the runOnUiThread Runnable can capture it. It then switches on requestTypeId with the literal cases 108 for the template resource request and 81 for the category request. onHttpRequestError does the same thing by copying requestTypeId into a final requestType and comparing it against 81. Those literals repeat values that the project probably already defines centrally. RequestTypeId in com.iflytek.http.protocol looks like the right home for them: QUERY_KAIXIN_TEMPLATE for 108 and QUERY_VOICESHOW_CATEGORY_REQUEST_ID for 81. I still need to check that those constants hold exactly 108 and 81, and that they are compile-time int constants, because switch case labels require that.

The cleanup itself is small. I import RequestTypeId, put its names in the case labels and in the error comparison, and mark the callback parameters final so the Runnables can capture them directly, which removes the copies. I am keeping the switch as it is and not turning it into if-else. The category branch's ordering stays untouched: mRequesting is cleared before the result is handled, and on error the flag is only reset for category requests while the wait dialog still closes for every error. Adding final to a parameter does not change the override signatures, so nothing else in the project has to change.

This refactor has no new behaviour to test. A test should confirm that a completed template request still reaches onRequestResResult. It should also confirm that a completed or failed category request clears mRequesting, and that an error for any other request type leaves mRequesting as it was.